The shared wallpaper-list cache in DalvonixApp is a plain HashMap, but the app's thread pool workers and the UI thread can read and write it at the same time. That risks corrupted entries or crashes. Concurrent access should be made reliable across all the wallpaper apps.

Right now `cache` is a `public static final HashMap<String, ArrayList<DalvonixWallpaper>>`, keyed by the URL built in currURL. The app also owns `tpe`, a ThreadPoolExecutor whose workers fetch wallpaper lists. Those workers probably put results into `cache` while the UI reads from it. An unsynchronized HashMap gives no guarantees under concurrent put/get, so lookups can miss entries or the map's internals can be damaged. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That keeps call sites on get/put/containsKey unchanged. I'm choosing this over switching to ConcurrentHashMap because I'm not sure every caller avoids null values. `pageCache` stays a plain HashMap here and still needs its own look.

Changing the declared type from HashMap to Map can break any caller that uses HashMap-only API or assigns the field to a HashMap variable. I need to check those callers. The wrapper covers single operations only. Any iteration over `cache`, or check-then-put sequences, still need a `synchronized (cache)` block, so I'll audit those spots. The same edit goes into every sibling app's DalvonixApp. A test should hammer concurrent puts and gets from several threads and assert that no entries are lost and no exceptions are thrown.